The empty-slot marker (EmptyKey.EMPTY, an EmptyComposerKey) should stop presenting itself as a ComposerMarker, because it is not really one. The expanded-height top bar code must keep compiling and behave exactly as before: it still detects empty remembered slots and still passes the marker on to the layout.

Right now ExpandedHeightContent holds EmptyKey.EMPTY in locals declared as ComposerMarker. One is `empty`, which is compared by reference against composer.rememberedValue() to decide whether to build the derivedStateOf(BarLambda) and store it. The other is `defaultMarker`, which probably goes on to TopBarLayout.layout. These declarations only compile because EmptyComposerKey implements ComposerMarker. Once that interface is dropped from its declaration, widening to ComposerMarker no longer works. I could cast instead, but a cast would not even compile, since EmptyComposerKey is final and would no longer implement ComposerMarker. The honest fix is to type these locals as EmptyComposerKey.

The `remembered == empty` check is an identity comparison, so narrowing the static type leaves it unchanged. The recompute condition, colorsChanged or an empty slot, stays the same. TopBarLayout.layout's marker parameter and FactorySupplier's constructor need the same narrowing. Any other code that still treats the empty key as a ComposerMarker needs a look. A test should confirm two things: an empty remembered slot still triggers creation and updateRememberedValue, and a stored value is reused when neither colors nor scrollBehavior changed.